PlaybackControls has leftover dead code. The seek bar setup repeats a type check and cast on a field that is already a SeekBar. The show and hide paths declare unused local copies of the listeners. Clean this up without changing behaviour, so the class is easier to read and lint stays quiet.

The seekBar field is already assigned through a cast to SeekBar, so the instanceof test inside the null check always passes. The local variable, seeker, only aliases the field. I can call setOnSeekBarChangeListener and setThumbOffset(1) straight on seekBar, keep them in the same order, and keep the later setMax(1000) as it is. In show, the block that copies controllerListener into a local does nothing with it. The same goes for visibilityListener in hide. Neither block ever calls the listener.

I considered wiring those blocks up to actually notify the listeners. That would be new behaviour, though, and callers may probably not expect it. For now I am only deleting the dead blocks, and whether anything should be notified can be a separate decision. The showing flag, the setVisibility call and updatePlayIcon stay unchanged. A test can pin down that the seek bar still gets the change listener, a thumb offset of 1 and a max of 1000, and that showing flips correctly on show and hide.